In the structure info text of the menu panel, the local variables that hold a structure's stats have misleading names. Column 1 of `structureStats` is called "defence" and column 3 is called "speed". The text around them shows these are an income figure and a price. The names should say what the values are, so the info-building code reads correctly and stays easy to maintain.

The method that builds the structure info reads three entries from `BattleScreen.structureStats[structureType]`. Index 1 goes into a local called `defence` and index 3 into one called `speed`. Judging by where they are appended, neither name fits. The first is printed after `textParts[2]` in the info lines. The second sits in the "unit name … textParts[11] … value … textParts[3]" sentence about a dwelling's unit, next to a currency-like unit string, so it reads as a price. The value at index 1 sits before the same `textParts[3]` suffix, so it is probably an income amount. I'm renaming them `income` and `price` and leaving `structureDamage` alone, since that name seems right.

This is a pure rename. Each value still comes from the same array slot and is appended at the same place, so the output text does not change. That matches the wider renaming going on around `BattleScreen` (`optionStrings`, `restockDwellings`, `startFight`). Both branches that append the index-1 value need updating, along with the sentence that uses index 3. A test should not need changes, beyond perhaps confirming that the info text for a dwelling is unchanged byte for byte.